A mapping typed as a plain `string`, with no length in parentheses, is treated as a length-restricted string, so the generator cannot produce a correct XSD element for it. Plain strings should become ordinary `xsd:string` elements. Separately, the usage message prints the wrong package for `UMBTemplateGenerator`, so the command it shows cannot be run as printed.

Right now any mapping value that starts with `XSD_STRING_TYPE` goes down the `STRING_ELEMENT_TEMPLATE` branch, which calls `getStringTypeLengh( value )` to pull a length out of a form like `string(20)`. A bare `string` has nothing after the type name, so that call probably fails or yields garbage, when the element should just carry `type="xsd:string"`. I could make `getStringTypeLengh` tolerate a missing length, but then the maxLength template would still be used for a type with no limit. The simpler fix is to take the restriction branch only when the value is longer than `XSD_STRING_TYPE` itself. A bare `string` then falls through to the later branches, which probably emit a plain typed element. I still need to check that those branches handle it.

The usage text names the `install` package. The class lives in `setup`, so the text should name that.

A test should run the generator as a separate process on the sample properties. It should check that a `string(10)` mapping gets a maxLength of 10, and that a plain `string` mapping comes out as `<xsd:element ... type="xsd:string"/>`, with the elements in file order.